The scan helper in ScanJobsTest gives up after a fixed number of settle iterations. Whether the scan reaches its expected final line therefore depends on the step size and on how much each step achieves. Tests should instead wait up to a bounded wall-clock time, so they stay reliable on slower runs. The unused import should also be cleaned up.

Right now `scan` clicks `scan_btn` and then loops at most 300 times. Each pass calls `host.settle(AppHost.STEP_MS)`, reads `channel_info`, and records the line when it changes. The loop stops early once `until` accepts the last recorded line. The trouble is that the 300-pass bound mixes two separate things. How much real time that buys depends on what `settle` does per step, and probably on machine load too. On a slow run the scan may not have produced its final line by then, and the test fails for reasons unrelated to the code under test.

I'll replace the counter with a deadline 20000 ms ahead, checked against `System.currentTimeMillis()`, and keep the same `until` test on the last shown line. I could raise the count instead, but that would still be a guess in the wrong units. A time budget states the real intent. Callers still receive the list of lines and assert on it, so a timeout shows up as a failed assertion, not a hang. The `org.junit.Before` import is unused, so it goes.